The message class zzcbx (and its sibling message classes in this package) refers to protobuf-lite runtime helpers through short, unclear names: zzbyu, zzbzb, zzbxu, zzY, zzaf, zzac and zzbxf. Readers cannot tell what the fields or the dynamic-method branches do. The class should refer to those helpers by their descriptive protobuf names, and its behaviour must stay exactly the same.

Right now zzcbx extends zzbxh and implements zzbyu. It holds a volatile zzbzb parser, initialises its repeated field zzh with zzY(), and registers its default instance through zzbxk.zzaf in the static block. Its dynamic method returns zzac(zze, "", os) for the message-info branch. For the parser branch it builds a zzbxf with double-checked locking. These are the standard lite-runtime pieces: MessageLiteOrBuilder, Parser, ProtobufList, emptyProtobufList, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. I am switching every reference to the readable name. The same rename is going into zzv, zzbly, zzbl, zzcbw, zzbie and other classes so the package stays consistent.

I keep the superclass as zzbxh for now, because its role is less obvious than the others. zzbl does the same. The field names, the byte zzj default of 2, the object arrays and the locking pattern all stay as they are, so behaviour should not change. The renamed types and methods must exist with matching signatures, and that still needs a check across the package. A test should parse and serialise a zzcbx with a populated repeated field. It should also confirm that the parser branch returns the same instance on repeated calls.